The item add/edit screen does not compile. Its imports point at short package names (barcode, binarizer, contract, json, reflect, scanner) that the build cannot resolve. The same problem appears in other screens such as the stock list and material list. Because of this the app cannot be built, and nobody can verify the item editor's behaviour: barcode preview, camera scanning, unit and group pickers, extra-price parsing and user permissions.

The screen should build against the real barcode, scanning, JSON and AndroidX result libraries the app depends on. Its existing behaviour should stay as it is.

The item editor is written against types that do not match any library it actually uses. It depends on BarcodeFormat, BarcodeWriter and BitMatrix for rendering the barcode preview, and StartActivityForResult for pickers. It uses ScanContract, ScanOptions and ScanResult for the camera, and JsonSerializer with TypeTokenHelper for decoding JSON strings. These are the HargaLain price list, the MeasurementUnit and ItemGroup results returned by pickers, and the user's UserPermission. All of them come from bare packages such as barcode, json, reflect and scanner, which probably do not exist in this project, so the class cannot compile. The sibling fragments show the same pattern, so I'm treating this as a project-wide repair and not an isolated slip.

The call shapes already match well-known libraries. The serializer is constructed and then fromJson(string, type) is called with a type captured from an anonymous generic subclass, which is exactly how Gson and its TypeToken are used. The scanner code builds an options object, sets the camera id, prompt, beep and barcode-image flags, and launches it through a contract. The result handler reads getContents(), and the StockListFragment variant also reads getOriginalIntent(). That is the zxing-android-embedded API, where the result class is ScanIntentResult. The encoder is called as encode(code, format, 600, 200) and returns a BitMatrix, which is ZXing's MultiFormatWriter. So I'll point the imports at com.google.zxing, com.google.gson, com.journeyapps.barcodescanner and the AndroidX ActivityResultContracts.StartActivityForResult, and rename types only where the real library names differ.

I considered writing thin local classes with the current names so the call sites stay untouched. That would only hide the real dependencies behind another layer to maintain, and the other screens are being moved to the library types anyway. Using the libraries directly keeps every screen consistent. Two smaller fixes follow from the same choice. The format constant passed to setDesiredBarcodeFormats becomes ScanOptions.ALL_CODE_TYPES, the name the library uses. The keyboard watcher's listener type becomes TransactionAddFragment.KeyboardVisibilityListener, because MaterialListFragment is moving to that same interface and Listeners.KeyboardVisibilityListener probably isn't a real type.

Behaviour should stay the same wherever the code path is unchanged. The barcode is still encoded at 600 by 200, and the CODE_128 fallback in the lines before the writer is untouched. A failed encode still leaves the previous image in place. Gson returns null for a null or empty harga_lain string. The loops that call hargaLainList.size() sit inside try blocks, so that case behaves as it does today and the price summary is simply not filled in. The permission lookup already replaces a null UserPermission with a fresh one. The picker results read the "result" extra and decode it inside try/catch blocks that ignore failures, so malformed extras stay harmless. A cancelled scan is still recognised by getContents() being null.

The other screens need the same treatment. StockListFragment and MaterialListFragment need these imports fixed, and the debt and expense fragments also have unreadable lifecycle method names that must become onCreate, onOptionsItemSelected, getActivity and similar. I'll also check that the Gson, ZXing and zxing-android-embedded dependencies are declared in the build configuration with versions that expose these exact class names.

For verification, the first check is that the module compiles. Beyond that, a unit test should decode a sample harga_lain JSON array into the expected names and prices, and decode a UserPermission string, including null input. An instrumented check should confirm that a CODE_128 value renders a 600x200 bitmap. The scan callback should be tested with both null and non-null contents, so the cancel path and the missing-permission toast remain correct.